The game loop runs too fast. When a frame's work finishes early, the loop should wait out the rest of the 71 ms frame, but it waits far less or not at all, so speed depends on the device and the timing comment is wrong. Fix the pacing so short frames last the full 71 ms. Also give the loop's game calls clearer, descriptive names.

In the run loop, after updating, repainting and measuring frameElapsed, a frame shorter than 71 ms copies the elapsed time into frameDuration and calls Thread.sleep(71 - frameDuration - 50). The stray 50 means a frame that took, say, 10 ms sleeps only 11 ms. Any frame over 21 ms gives a negative argument, which Thread.sleep rejects with an exception that the empty catch swallows, so there is no pause at all. Frames therefore run well under 71 ms and the game speeds up on fast hardware. Dropping the 50 makes the sleep 71 minus the elapsed time. Within the frameElapsed < 71 branch that value is always at least 1, so it can no longer go negative. I'll reword the comment to say that a short frame sleeps the rest.

In the same pass I'm renaming the unclear CarRacingGame methods the loop calls. writeInt becomes requestScreen, updateScreen becomes processPendingAction, updateRace becomes updateGame, and paint2 becomes paintScreen. Every other caller, such as ImageBank's loading progress, has to follow, and the renames in Car and RaceScene go along with it. A test should check that a frame doing little work takes about 71 ms in total, and that a frame taking 71 ms or more does not sleep.